The login screen's Google button does nothing when tapped, even when the server turns Google login on. A user who taps it should get the phone's account picker. Picking an account should register that user with the server (name, photo and push token) and continue to the menu. Cancelling the picker should leave them on the login screen. Tests need a way to answer that picker the way the phone would.

Right now the login activity attaches only the guest click listener in Initlization(), so the `rlgoogle` view has no handler. I'll build a GoogleApiClient with DEFAULT_SIGN_IN options requesting id, profile and email, with auto-manage. The click starts the sign-in intent for a result under a request code. In onActivityResult I check that code and read the GoogleSignInResult. On success I hand the account to the existing AccessTokenTask, which probably does the server registration and navigation that the guest path relies on. A null result or a failed result, which is what a cancel gives, does nothing. The listener is attached last, as the guest one is, so the existing comment there needs updating to cover both listeners.

The test host has no way to answer a started-for-result intent. So it gets a helper that takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the account in GoogleSignInApi.EXTRA_ACCOUNT, or RESULT_CANCELED with no data when the account is null. The test should pin down four things. A cancel stays on login and the activity is not finishing. A pick reaches the start screen. The backend holds the user's name, profile and push token. The saved user's id matches the picked account.